After zapping from a home row into a channel group, leaving the player for a section (such as films) and coming back resets channel up/down to the row's list instead of the group being watched. Zapping after returning should continue within that group, as it did before leaving.

When ChannelNavigator is rebuilt after coming back, it restores its list and position through listOf(profile, channels, keptId). It always passes `channels`, the list the player was opened with. The kept channel id survives the trip, but not which list it was playing in. A channel that is in both the row and its group therefore resolves back to the row, even after a zap has moved playback into the group. To fix this, I will keep one more saveable flag, keptInOpened. An effect keyed on channelsState sets it to whether the current list is still the same object as the one opened with. On restore, when the flag is false, I pass an empty list instead of `channels`, so the row can no longer match. The lookup then probably resolves to the group that holds the channel; I still need to check how listOf handles that case.

I will use reference identity rather than comparing list contents. A group that happens to hold the same channels should still count as a different list. The flag is unset on first composition, which keeps today's behaviour there. The last-channel lookup stays on `channels`. I will extend the existing HomeJobsTest scenario: after the down-zap into "Canal Um HD" (101), go to films and back, press CHANNEL_UP, wait, and assert that 102 plays.